The modpack import and modpack install paths in LauncherTaskContinuation refer to types by names that probably do not match the classes the rest of the project uses. As a result, the file likely fails to build and neither flow can produce its task list. Both cases should use the project's actual importer class and the actual runner for the install steps, so that importing and installing a modpack work again.

The coroutine factory's case 21 casts its target to ModPackImporter, and the matching invokeSuspend case 21 casts to the same type before building a TaskLambda with kind 3. The modpack install case just before case 20 casts its target to ModPackTask. It then prepares cacheDir, versionFile, installer.zip and icon.png, and wraps a new ModPackInstallTask with kind 10 in DropdownSetting.of and CollectionUtils.collect. The importer class is probably spelled ModpackImporter everywhere else. The install step list is probably built by a class called StateRunner that takes the same arguments. So these references need to point at those names. I could add a ModPackImporter alias or a thin ModPackInstallTask wrapper instead. That would leave two names for one thing, so I would rather fix the references at their point of use.

The arguments stay the same: the ModPackTask, the four files in their current order, and kind 10 for the runner. The importer cast keeps kind 3 and the same paths. I still need to check that StateRunner's constructor really takes (ModPackTask, File, File, File, File, int) and implements the function type DropdownSetting.of expects. I also need to check that nothing else still names ModPackImporter. A test should confirm that create with kind 21 accepts a ModpackImporter target, and that running the import and install cases returns a non-empty task list without a ClassCastException.